The notification receiver passes bare numbers to Android APIs. The sound calls on the notification builder take a literal 5 as the audio stream, and the shared-preferences lookups take a literal 0 as the mode. A reader cannot tell which stream the sound plays on, or that the preferences file is private to the app, without looking up the framework values. The same literal 0 appears in the app's static preferences helpers. These arguments should say what they mean, so the code is easy to review and hard to get wrong. Notification sound and stored data must behave exactly as they do today.

In NotificationReciever, when `sound` is on, the builder's `setSound` is called on three paths: the default notification ringtone when `defsound` is true, the custom `not_` + `mId` + `soundname` file from `getFilesDir()` when it exists, and the default ringtone again when it does not. Each call passes 5 as the stream type. `getDataFromSharedPrefs` and `setAppDataToPrefs` open `shared_PrefName` with mode 0, and AppStatic's `getAppNotificationDataFromPrefs` and `setAppNotificationDataToPrefs` do the same. Nothing is broken. The numbers just hide their meaning, and a future edit could slip in a wrong stream or mode without anyone noticing.

My fix is to use the framework's named constants: `AudioManager.STREAM_NOTIFICATION` for the stream and `Context.MODE_PRIVATE` for the preferences mode. As far as I know these equal 5 and 0, so behaviour should not change. I will confirm that against the SDK rather than assume it. I considered defining local constants in the class, but the framework names say more and cannot drift from the real values. I am not switching to the attribute-based `setSound` overload or to notification channels here. That would change how the sound is routed, which is a separate piece of work.

The `AudioManager` import has to be added to the receiver. AppStatic needs the same mode change so every preferences access reads alike. I will probably search the rest of the project for other `getSharedPreferences(..., 0)` calls or literal stream types. Since the values do not change, a test should check that values written through `setAppDataToPrefs` read back through `getDataFromSharedPrefs`, and also through the AppStatic helpers, which use the same `shared_PrefName`. It should also check that each of the three sound paths still calls `setSound` with the notification stream.